The lucky turnplate dialog keeps listening for "start" results after it is closed. Its observer is bound to the host activity's lifecycle rather than to the dialog, so every time the dialog is opened another listener piles up. Later results then fire handlers for dialogs that are already gone, and toasts repeat. Once a dialog is stopped, it should stop reacting to results.

Right now the constructor fetches `LuckyTurnplateViewModel` from the activity and registers an anonymous `Observer<TurnPlateStartModel>` with `getTurnPlateStartLiveData().observe(...)`, using the `FragmentActivity` as the lifecycle owner. The view model is scoped to the activity, so the LiveData outlives the dialog. The observer is removed only when the activity is destroyed. Each new `LuckyTurnplateDialog` adds one more observer. When a start result arrives, every stale observer runs its `onChanged`: it checks `errCode` and on failure calls `ToastUtil.show`. That gives duplicate toasts and keeps old dialog instances reachable.

A `Dialog` is not a `LifecycleOwner`, so I can't just pass the dialog as the owner. The simplest fix is to keep the view model and the observer in fields and call `removeObserver` in `onStop()`, which runs when the dialog is dismissed. I keep registering with the activity as owner so delivery still stops on its own if the activity goes inactive first. The edge case to watch is that a dialog stopped and then shown again won't re-register, because registration happens only in the constructor. That is probably fine if the dialog is built fresh each time, but the callers still need a look. A test should open and dismiss the dialog several times, push one start result, and check that it is handled at most once, by the current dialog only.